The custom views (CircleChart, StarView, GifView, AnalogClock, MapView) read their XML attributes and drawables through a ResourceIds class, not the app's generated R class. They should resolve styleables and drawables from the mobilebank app's own resources, so layouts that set these attributes keep working.

Right now CircleChart gets its TypedArray from ResourceIds.CircleChart. It reads chart_width, base_color and animation_interval through ResourceIds constants. The same pattern shows up in StarView, GifView and AnalogClock. MapView imports sdk.resources.drawables.ResourceIds for ic_logo and ic_compass. The styleable arrays and indices that aapt generates live in the app's R class, so these lookups should come from com.khalilAbadBeheshti.mobilebank.R. Going through a separate constants holder makes every attribute depend on that holder staying in sync with attrs.xml. The generated R.styleable is already guaranteed to match.

So I import the app's R and switch each reference to R.styleable.<View>_<attr>. In MapView, the drawables become R.drawable.ic_logo and R.drawable.ic_compass. Default values and the recycle() calls stay as they are. The declare-styleable entries probably need a look to confirm that every attribute name exists exactly as referenced. Whether ResourceIds can be deleted also needs a check for remaining users. A test should inflate each view from XML with the attributes set and assert that the parsed values arrive, for example the CircleChart base color.